SettingSVipActivity no longer compiles against the reworked SettingViewModel. The member-info LiveData, the local-string LiveData and the method that saves a toggled member setting have been renamed or reshaped in the view model. The screen should keep showing member status and flipping item toggles exactly as before, now using the view model's current API.

Right now the activity observes mViewModel.memberInfo, calls getLocal5String() to get the LiveData carrying s1/s2 codes, and calls updateMemberState(type, isSelected) when a toggle is tapped. The view model is being reworked, and those members now go by different names. The same kind of rename shows up in LoginActivity, where phone and code become mPhone and mCode and getDisableAllClick() becomes a disableAllClick property. So the view model now exposes memberInfoData and local5StringData as properties and updateMemberCategory as the update method. I am only renaming call sites, not adding adapters or aliases in the view model. Keeping two names for one thing would hide which one is canonical.

Behaviour has to stay the same. A null info is ignored. An is_member of "1" shows "开通会员" and locks the switches, and any other value shows "续费会员" and unlocks them. Entries of type "0" stay hidden. The "-1" and "-6" codes still flip the item back, and "-6" still offers the VIP page. Any other users of the old names probably need the same update, so a project-wide build check should catch them. A quick manual or UI test should confirm that toggling still sends the new selected state for the right type.